When the host shows a local-edit field together with a button panel, the screen layout is wrong. The terminal display is stretched past the bottom of the terminal and sits behind the button panel, so the panel hides the bottom rows. The edit field does not line up with the cell it belongs to. When the host then sends a second button panel, the first one is not fully taken away, and a click can reach the stale buttons. The display should sit wholly above the button panel, fields should sit on their cells, and a new panel should fully replace the old one.

Today `Terminal.setBounds` passes the given bounds to super and then adds the button panel's preferred height to `h`. It sets `displayObject` to `(x, y, w, h)`. The comment there says this is done on purpose, and that `getPreferredSize` adds the same amount; whether that still holds needs a look. This is wrong in two ways. The display is a child of the terminal, but it gets the terminal's own position in its parent, so any nonzero origin shifts it. It is also taller than the terminal by exactly the panel height, so its bottom rows run under the button panel. The local-edit field is positioned relative to the display's cells, so it lands off its cell once the display is shifted.

The fix that matches the intended layout is to take the panel height away from `h` and place the display at `(0, 0)`. The display then fills the space above the panel, and the panel keeps the strip below it. I could instead leave the display full height and push the panel out. But the display would still be hidden under the panel, and it is the display's cell geometry that field placement depends on. So shrinking it is the right call.

`updateButtonPanel` has a separate fault. It calls `getLayout().removeLayoutComponent(buttonObject)`, which only drops the panel from the layout manager's records. The old `ButtonPanel` stays a child of the terminal, still painted and still clickable. Calling `remove(buttonObject)` takes it out of the container and tells the layout as well. Then the next panel really replaces it, and searching the terminal for a `ButtonPanel` finds only the new one.

The local-edit test should wait until the display is showing and its bottom on screen is at or above the button panel's top. It should then check that `txtLocal` sits exactly at `getScreenPoint(8, 1)`, converted into the field's parent. After the Exit click, it should send a new `FLBUT` with a single button, One. Clicking the first button found under the terminal's `ButtonPanel` must then send One, not the old Exit. The same test file also updates the expected alignment in the exported spreadsheet cell to CENTER. It checks that the progress window's `limit` is 100 partway through an update. These follow from other parts of this work that I still need to confirm.